The SQL parser's operator and keyword formatting upper-cases text using the JVM's default locale. On some locales, such as Turkish, where "i" does not upper-case to "I", output like "IS" or "IN" comes out wrong and factory lookups by keyword can fail. Formatting should be identical whatever the default locale.

Today IsOperatorNode.init passes getText().toUpperCase() to setFormatting, and getOperatorText upper-cases the operator's getNodeText(false, "", false) the same way. Plain toUpperCase depends on the default locale, so under a Turkish default the "i" in "is" becomes a dotted capital I and the formatted SQL no longer reads "IS". The same pattern is repeated across many tree nodes and in SQLParserTreeFactory.create, where the upper-cased token text is used as a map key. Under such a locale that lookup can miss and the token falls back to a GenericNode.

Since almost every node's init does the same thing, I will add a shared protected helper on SQLParserTree that upper-cases with Locale.ROOT and returns null when the node has no text. The old code would throw on null text. Elsewhere I pass Locale.ROOT explicitly. In CaseExpressionComponentNode the replace of "_CLAUSE" moves after the upper-casing, which is not equivalent for that literal, since a lower- or mixed-case "_clause" is now stripped too. A test should set the default locale to Turkish and assert that "is" formats as "IS".